The filter effect screen's code is hard to read and maintain. Its three action callbacks have meaningless letter-suffixed type names, and the reset handler's name says nothing about its purpose. Platform values such as paint flags and SDK levels appear as bare numbers behind explanatory comments. View lookups are full of redundant casts, and several variables have misspelled or misleading names. I want this fragment, and the related callback declarations, to read clearly with the same behaviour as today. Nothing visible to users should change, and later work on filters and overlays should be easier to review.

Right now the fragment holds three listener fields whose types are AppResources.ActionCallbackA, ActionCallbackB and ActionCallbackC. Their only difference is a letter, so a reader has to trace the usages to learn that A is the start hook, B the ready hook and C the finish hook. The click handler on the reset toggle is called OnAutoTouchCallBack, yet all it does is forward to onMenuSelected with R.id.button_filter_reset. Paints are built with new Paint(1), with a comment noting that 1 means anti-aliasing. The overlay blend checks compare Build.VERSION.SDK_INT against a raw 10.

None of this is a bug. The cost is that every reader has to re-derive meaning the names could give them. My plan is to rename the three interfaces in AppResources to StartCallback, ReadyCallback and FinishCallback and to update the field types here. Because they are interfaces with one onAction method, a rename is the whole change. Whoever implements or assigns them elsewhere will need a look, but the method signature stays the same. I considered keeping the old names and adding comments, but comments drift; names carry the meaning wherever the type appears. The reset handler becomes onResetToggleClick, and the anonymous OnClickListener calls the new name.

For the magic numbers I will use the framework constants. Paint.ANTI_ALIAS_FLAG replaces 1, which makes the comment redundant, so it goes. Build.VERSION_CODES.GINGERBREAD_MR1 replaces 10. The comparisons must keep their exact shape. The skip-overlay test stays "<=", the OVERLAY branch stays ">", and the MULTIPLY fallback stays "<=", so no device level changes which branch it takes. The surrounding comment about SDK 10 and below remains accurate.

The casts on findViewById calls for RecyclerView, Button, LinearLayout, SeekBar, TabLayout, ViewSwitcher, ViewFlipper, TextView and RelativeLayout can go. The generic findViewById infers the target type from the assignment. That inference probably depends on the compile SDK being 26 or higher, which I should confirm in the build settings. The cast on FilterCatalog.getFilters(context).get(beautyIndex) also looks redundant, assuming that list is typed as FilterItem; that is worth checking before dropping it. The buttons array entries assign to Button slots, so inference works there too.

Several locals are worth cleaning up. maxProgry in the seek bar listeners only holds seekBar.getProgress() for one call, so I will inline it. The applyAlpha temporary in the beauty seek bar is handled the same way, which also stops a local from sharing the method's name. horizontalLayoutManagaer is misspelled and becomes layoutManager; that scope is inside a callback, so it does not clash with the earlier layoutManager in a different method. The parameter overlayIndex in setSecondaryOverlayIndex is really stored as overlayResId, so I will rename the parameter to match the field it sets.

The same kind of cleanup appears in neighbouring classes: view visibility constants and the orientation constant in OverlayEditorFragment, TIRAMISU in the permission host, and clearer local and field names in StrokeBitmapView and PermissionRequests. That keeps the style consistent. A test here should pin behaviour and not names. Overlay blending should still pick MULTIPLY for MODE_SINGLE, OVERLAY for MODE_MULTI above GINGERBREAD_MR1, and MULTIPLY for MODE_MULTI at or below it. Dragging the seek bars should still throttle at 350 and 400 ms. The reset toggle should still trigger the reset menu action.